In the story screen, tapping a link inside the article's web view that should open externally crashes the app if no installed app can handle that link. Such taps should do nothing and must not crash. The web view should still stop loading the link, as it does today.

In the WebView client's URL override for StoryActivity, any URL whose text does not appear inside the item's link becomes an ACTION_VIEW intent built from request.getUrl(). That intent goes straight to startActivity, and the method returns true to cancel the WebView load. When no activity resolves the intent, for example an unusual scheme or a device with no browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes.

I'm wrapping only the startActivity call in a try/catch for ActivityNotFoundException and swallowing it. I could check resolveActivity first, but that can give wrong answers under newer package-visibility rules, and catching the exception is the direct fix. I'm keeping the return value at true in both cases, so the WebView never tries to load the link itself. A test should tap a link no app handles and confirm there is no crash and the page stays put.